The getter methods in the XSStorageUtil storage helper each read a value from preferences into a local variable and then return that variable on the next line, sometimes with a blank line in between. Static analysis flags these as "local variable is redundant / immediately returned", and the pattern makes a simple class longer and noisier than it needs to be. Clean up these accessors so each one returns its value directly, keeping every method's signature, keys, defaults and returned values exactly as they are today. This is a readability and lint cleanup with no behavior change.

Today every simple getter in XSStorageUtil follows the same shape: obtain a Preference through XSPreferenceUtil.getInstance with some name (TOKEN plus the phone number, NONCE, or QUERY_BIND_INFO_RESULT), read one entry into a local such as token, pwd, nonce, modBoundTime, maxModTIme, perModCost, phoneNum, platNum or sockpuppet, and return that local. The local has no other use; it is never logged, checked or modified. In getModBoundTime, getMaxModTimes, getPerModCost and getFirstBindCost there is also an empty line between the assignment and the return, which stretches them further. getFirstBindCost even names its local perModCost, copied from the method above it, which is misleading to a reader.

The need is purely stylistic: the intermediate variables trip the "redundant local variable" inspection and add nothing. The fix I want is to collapse each assignment and return into a single return of the same expression. I am keeping the Preference local that precedes each one rather than inlining XSPreferenceUtil.getInstance into the return as well; chaining the lookup and the read into one long expression would be shorter still, but the preference lookup is a distinct step with its own argument list, and keeping it on its own line matches the save methods nearby and keeps the diff of each method small and obvious.

Edge cases are about preserving semantics exactly. The String getters must still default to null, the int getters to 0, and the double getters must still pass the string read with default "0" through XSCommonUtil.formatStringToDouble, so their return values stay the same. Return types stay String, int and double; there is no boxing or conversion introduced because the expressions already have those types. getToken and getTokenPwd still build the preference name from TOKEN plus phoneNum; one of them has a space before phoneNum, which is harmless and I leave it alone. Evaluation order is unchanged since the same calls run in the same sequence.

Nothing outside this class should need to change: method names, parameters and visibility remain identical, so callers are unaffected. Other methods in the class such as removeNonce and the save methods are not part of this cleanup; I will not touch them even if some could be tightened, to keep the change focused.

A test, if one exists or is added, should pin down that after saving a value each getter returns it, and that with nothing stored the String getters return null, getModBoundTime and getMaxModTimes return 0, and getPerModCost and getFirstBindCost return whatever formatStringToDouble yields for "0". That confirms the refactor is behavior-preserving.